The online welcome screen's view model is out of step with the download model. Download items now report their kind through a type that lives in the common download model package, and update entries expose different predicates and a different way to set their destination. The voice-package lookup and the storage-path assignment here should keep working on the updated model, so the welcome flow still builds and behaves the same.

Today the view model filters items for the voice lookup by comparing getType() against the old DownloadType.VOICE. While walking the updates, it sends an entry to the primary path when the SDK is below 19, when the primary storage is internal, or when the entry is app-specific or allows secondary storage, and then calls setTargetPath. DownloadItemWrapper now holds a DownloadItemWrapperType from pl.galnovex.common.download.model, so the old comparison no longer matches the field's type. The other welcome activities already move their voice filters to DownloadItemWrapperType.VOICE, and I want this class to do the same.

For the update loop, the matching UpdateInfo calls are isReturnAndProtected, isReturnAndSynchronized and updateDestination. I keep the SDK check, the internal-storage check and the OR structure exactly as they are. I am assuming the two new predicates mean what isAppSpecific and isSecondaryAllowed meant. I still need to check UpdateInfo to confirm this, and also that updateDestination only sets the path. A test should cover two things. First, voice selection still prefers an exact locale match and falls back to the last voice item seen. Second, an update that is protected or synchronized gets the primary path when the storage is external on SDK 19 or higher.